The keypad puzzle screen and its sibling puzzle screens rely on project-local helper wrappers for everyday language operations: getting a class's simple name, comparing values for equality, and launching coroutines. The launch wrapper also takes unlabelled numeric arguments whose meaning is not obvious, and the handler interface has an unclear name. This makes the screens hard to read and review. I want these screens to use the standard Kotlin and coroutine library calls directly, with the handler interface given a descriptive name. Behaviour must stay exactly the same.

In `KeypadActivity`, the constructor builds `tag` and the `ViewModelLazy` for `KeypadViewModel` through `ClassInfoFactory.of(...)`. The digit-entry path checks whether the buffer holds a lone "0" with `Equality.equal` and, if so, replaces it with `label` before appending. `registerAnswerHandlers` types its `QuizAnswerStateHandler` as `Handler2<QuizAnswerCommand>` and stores it in `messageBus.commandPresenters` under `getType()`. The unsolved-question path calls `ConsentInfos.launch(this.scope, Dispatchers.getMain(), 0, task, 2, null)`. That trailing `2, null` is a default-argument mask, so the start mode is left at its default, and the `0` in that slot means nothing on its own. A reader has to know this convention to see that the task simply starts right away on the main dispatcher.

None of these wrappers add anything of their own. They make the code harder to follow and hide what is really called. I will call the library directly. `Reflection.getOrCreateKotlinClass` replaces `ClassInfoFactory.of`, so `tag` and the view model's class key still come from the same `KClass`. `Intrinsics.areEqual` replaces `Equality.equal`, and it is null-tolerant, which is probably what the old helper was too. `BuildersKt.launch` is called with the scope, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. This gives the same context and the same start mode without the mask. The type for `quizAnswerStateHandler` becomes `RequestHandler`, a name that says what it is. Two imports become unused and go: `ClassInfoFactory` and `Equality`.

I could instead give the wrappers clearer names and keep them. But the related screens (`PuzzleCommonActivity`, `NumberPuzzleActivity`, `StateChangeObserver`) are moving to the same direct calls, so keeping the wrappers here would leave two styles in the code. I keep the `Dispatchers.getIO()` read as it is, since its comment says it exists for class initialization. The `ConsentInfos` import stays for now. I still need to check whether anything else in this file uses it before removing it.

Some edge cases need care. The leading-zero check must still compare by string value, not by reference, and `areEqual` does that. The launch must keep the main dispatcher: passing an empty context here would move `HandleUnsolvedTask` off the UI thread. That differs from the `EmptyCoroutineContext` used at the sites that passed null before. Renaming `Handler2` affects every implementer and user, such as `QuizAnswerStateHandler` and `GameSettingsErrorHandler`. Those, and the bus's map type, still need a look to confirm they compile against the new name.

A test should pin down several things. `tag` must equal the simple class name. Typing a digit after a lone "0" must replace the zero rather than keep it. Input must stop at the buffer's cap. The answer handler must be registered once under its `getType()` key, and a second registration must replace it. The unsolved-question task must run on the main dispatcher and start at once, not lazily.